The wardrobe screen can crash when a library entry has no category or no condition set. This can happen with entries from older saves or with entries the server sends without those fields. Opening the screen with such an entry selected fails when the category box is filled in. Pressing the Condition button on such an entry fails when the next condition is worked out. A missing category should leave the category box empty. A missing condition should count as NONE, so that cycling moves it on to DAY. The screen should then behave normally.

At present, init fills categoryBox only when selected is non-null and its category() is not blank. If category() returns null, the call to isBlank() throws before the box is added. cycleCondition has the same weakness. It switches on entry.condition() directly, and a switch on a null String throws a NullPointerException instead of reaching the default arm. So a single entry whose category or condition is null, for example one written by an older save format or decoded without those fields, is enough to break the screen or the button. I haven't confirmed where the nulls come from. The packet decoding and the storage of WardrobePackets.Entry probably need a look.

The smallest fix is to guard at the two points of use. For the category, I add a null check before isBlank(), so a null category leaves the box empty, just as a blank one does now. For the condition, I switch on "NONE" whenever condition() is null. The documented cycle order then stays the same: null acts like NONE and moves on to DAY. I could rely on the default arm instead, but Java's switch never reaches default for a null selector, so the substitution has to happen first. A fix at the source, such as normalising nulls in the Entry record or in the decoder, would be cleaner. Those changes live in other files, though, and the screen should stay tolerant either way. conditionLabel(selected) is called while the button is built and may have the same issue, so it still needs checking.

Tests should cover four cases. Initialising the screen with a selected entry whose category is null must not throw and must leave the box empty. An entry whose category is non-blank must still prefill the box. cycleCondition on an entry whose condition is null must send a Condition packet with "DAY". The existing sequence NONE→DAY→NIGHT→HEALTH_BELOW_50→HEALTH_BELOW_25→NONE must stay unchanged.